ConstruyeOfferPresenter reaches the API through `mDataManager.api` and subscribes on an unclear `Schedulers.c`. Other presenters disagree on these accessor and scheduler names, so the code does not line up. Both network calls, decision posting and initial-info loading, should use the shared API service and run on the I/O scheduler.

Today both requests in this presenter go through `mDataManager.api`. The first is `postDecision` with a DecisionInputDto built from the stored application id. The second is `getInitialInfo("1.39.0")`. Both observe on `AndroidSchedulers.mainThread()` and subscribe on `Schedulers.c`. That name is unclear and is not the standard I/O scheduler. Other presenters already call through `mDataManager.apiService`, and some still use `api`, `appService` or `mApiService`. This presenter should match the `apiService` form. For network calls the scheduler should be `Schedulers.io()`, which is what WhatsappAccountVerificationPresenter already uses.

I keep the rest as it is: the DecisionInputDto arguments, the `mIDisposable` cleanup through `RxUtil.disposeQuietly`, and the main-thread delivery. The same cleanup is needed in the other presenters, which also move from `preferences`, `sessionHelper` or the repository to `preferencesHelper`. A test should check that both calls go through `apiService`, that observer callbacks arrive on the main thread, and that a repeated initial-info request disposes the earlier subscription.